The shared test helper class is hard to read because several places spell out full package names inline, such as reflection's Field, the package manager's ApplicationInfo, android.os.Bundle, ActivityManager and its RunningTaskInfo, java.util.List, java.time.Duration and RecyclerView, while the rest of the file uses plain imported names. I want these written with their short names so the helpers read consistently and are easier to scan. Neighbouring test classes are getting the same tidy-up. Behaviour must not change: every helper should do exactly what it does today, and the existing tests should still pass.

The helper class mixes two styles. Most types come in through the import block, but some method bodies still use fully qualified names. The reset code reaches `AppController`'s `download2GoManager` field through `java.lang.reflect.Field`. `playServicesDeclared` types its local as `android.content.pm.ApplicationInfo` and creates an `android.os.Bundle`, even though `Bundle` is already imported. `onTop` builds an `android.app.ActivityManager.RunningTaskInfo`, casts the system service to `android.app.ActivityManager` and passes a `java.util.List.of` list. The drawer helper idles the main looper with `java.time.Duration.ofSeconds(1)`, and `carousel` declares its parameter as `androidx.recyclerview.widget.RecyclerView`. None of this is wrong. It just makes the long lines harder to read and breaks the convention the file otherwise follows.

The fix is to add imports for `ActivityManager`, `ApplicationInfo`, `Field`, `Duration` and `List`, and then use the short names at each site. `Bundle` needs no new import, so I only shorten the `new android.os.Bundle()` call. `RecyclerView` is probably already imported for the other helpers that take a RecyclerView. I should confirm that before shortening the `carousel` parameter, and add the import if it is missing. I am leaving the return type of `carousel`, the long `ItemsViewHolderHorizontalScrollCarousel` path, as it is for now. It is a project class, and importing it is a separate decision from tidying the platform and JDK types. This is purely a readability pass, so I will not change any helper's logic along the way.

The risk with adding imports is a name clash. The import block already includes `java.util.HashMap` and `java.util.Map`, so `java.util.List` sits naturally beside them. `Field` and `Duration` could in principle collide with other classes of the same simple name, so I will check that nothing else imported here, and no nested type in the file, uses those names. `ActivityManager.RunningTaskInfo` is a nested class and resolves through the `ActivityManager` import, so it needs no separate import. The `ApplicationInfo` local still comes from the same shadow package manager call. The metadata key and the Play Services version lookup stay as they are.

Several test classes are getting the same treatment. `SeriesFragmentTest` can use an imported `AppController`. `Download2GoManagerTest` can import `DialogFragment` and `FragmentStatePagerAdapter` instead of spelling them out. The screenshot runner now imports `Looper` and `Duration` because it idles the looper directly. Since those files import `Duration` and `Looper` the same way, this helper should match them, so the test code reads uniformly.

No new test is needed for this file. The behaviour is identical, so the check is that the test sources compile and the existing suites pass unchanged. In particular, the tests that rely on `onTop`, `playServicesDeclared`, the drawer helper and `carousel` should still pass. If any of them fails, the cause is most likely an import resolving to the wrong type, and that is what I would look at first.